The event binder for AudienceFansClubDialog names the parameter of projectEventConsume `p0`, which says nothing about what it holds. That makes the dispatch code harder to read and maintain. Give the parameter a descriptive name without changing how events are routed.

Right now projectEventConsume takes an Any? called p0. Once the invoke flag is set, it runs it through three type checks, for AddAirborneMembersEvent, FansCLubRenewClubDialogEvent and FansClubOpenDialogEvent, and hands the smart-cast value to the matching handler on target. The name p0 is opaque. The existing comment already calls the thing an event, so I'm renaming the parameter to `event` everywhere it appears in the method.

Behaviour stays the same. The invoke.get() guard, the order of the checks and the handler calls all stay as they are, and smart casts still work because the renamed value is still a stable parameter. Kotlin allows a parameter name in an override to differ from the base, so EventProxy itself doesn't need to change. The only catch would be a caller using a named argument with the old name, which seems unlikely for an override; a quick search for named-argument calls settles it. No new test is needed, though the existing dispatch behaviour should still pass: each event type reaches its handler only after binding.